Reading the GPS requirement preference uses a roundabout way to write its default value, unlike the neighbouring preference reads. That pattern and similar redundant casts, qualifiers and temporaries elsewhere make the code noisier than it needs to be. Tidy them up without changing any behaviour.

MainActivity reads "gps_require_preference" twice: once in onCreate and again on each click, so a change made in PreferencesActivity applies without recreating the activity. Both reads pass String.valueOf(2) as the default to getString and then run Integer.parseInt on the result. That yields the string "2", the same as writing the literal, and the literal matches how the other preference reads give defaults, such as "30", "50" and "0" in RoadTimer. RoadTimer reads the same key the same way, so I change that default too. Both call sites in MainActivity should match, so the key and its default stay consistent.

The change is purely cosmetic. parseInt sees identical input, so the requireGps >= 1 check behaves as before. The same cleanup fits elsewhere: redundant casts and parentheses, a fully qualified Intent.ACTION_VIEW, a boxed Integer result code, and writer temporaries that are used only once. None of these alters behaviour, so there is nothing new for a test to pin down beyond the existing behaviour still holding.